The table slot iterator casts its incoming collector to TableVisitor. The project is moving from its own wrapper types to the standard library and kotlinx types (for example CoroutineScope, CorruptionException, Function3). This coroutine should accept the collector typed as the sequence builder's scope, so iteration works when driven from a standard sequence builder.

TableSlotIterator is a hand-written suspend lambda. Its invoke casts p1 to TableVisitor, passes it to create, and then runs invokeSuspend. In invokeSuspend, both branches read the stored collected field back as TableVisitor: the resume branch, which takes hashes, table and sink, and the fresh-start branch, which reads holder.state.links. The related changes move other files onto standard types in the same way. DelayedActionLambda now takes CoroutineScope and Function3. The recovery code catches CorruptionException from androidx.datastore. So the project-specific TableVisitor type is probably going away in favor of SequenceScope<Any?>, which is what a sequence builder hands its block.

I plan to retype the three casts to SequenceScope<Any?> and keep the control flow as it is. Because the cast is unchecked, it needs @Suppress("UNCHECKED_CAST"). That annotation is already on invoke, but the casts in invokeSuspend probably need the same treatment. Any call site that builds this lambda with a TableVisitor, and any yield calls made through the visitor, still need a look to confirm they match SequenceScope's API. A test should drive the iterator through a standard sequence builder. It should check that all slots are yielded, including after a suspension and resume, where the collector is read back through the resume branch.